Colour lookups by resource id across the app are moving to a single, clearly named helper on UiUtils. The red packet list adapter still calls the old name for its button text colour. It needs to follow the rename so it keeps compiling and shows the same colours as the other screens.

The adapter sets the button text colour with UiUtils.getColor(buttonTextColor), where buttonTextColor holds a colour resource id picked earlier in the bind. Other callers, such as the gift amount dialog and the C2C order fragment, are switching to UiUtils.getColorById with the same R.color arguments. So the id-based lookup is being named for what it takes. It is probably also being split from any overload that takes a colour value, which would make getColor ambiguous or remove it. I keep the argument and the chained setTextColor as they are and change only the call, so the behaviour is unchanged.

I should still check that buttonTextColor is always an R.color id and never an already-resolved int, because getColorById would treat a resolved int as an id. I also need to search the project for any other remaining UiUtils.getColor call sites so the rename is complete. A quick check that the received and unreceived button states still render their intended colours is enough to confirm it.